When the case-28 message arrives, the wish-list update the switch dispatches should reach the wish-list presenter and show the list. That path has to expect the same callback type the presenter registers and the JS bridge uses, or the update may fail or be dropped.

Today case 28 casts `target` to `WishListPresenter.WishListCallback`. It then calls `showList(toastList, 3)` on that callback's `this$0`. The JS bridge instead casts `room.wishHolder` to `WishListPresenter$WishCallback`. The presenter is also about to hand that type to `dialog.wishHolder`. If the object reaching this switch is a `WishCallback`, the current cast would probably throw and the list would never show. I want this path to agree with the bridge, so I cast to `WishListPresenter$WishCallback`. Kotlin needs backticks for the `$` in that name, both in the cast and in the import. I also replace the old import.

On the presenter side, the call becomes `showWishList`, keeping the same list argument and the literal 3. The bridge now reads `this$0.host` instead of `this$0.view`. I still need to check that the presenter actually exposes `showWishList` and `host`, and find any other callers of the old names. A test should pass a `WishCallback` as `target` for case 28 and check that `showWishList` receives the list and 3. It should include a null list, since `arg` is cast to a nullable `List<Nothing>`.